The screen tests for the ballot box test drive the app by calling performClick on views and setText on fields directly. That reaches the handlers even when a person could not: a view that is hidden, disabled, covered or detached still "gets clicked", and a field still "gets typed in" if it is not editable. So these tests can pass while the real screen is unusable. The tests should act the way a user does, and fail clearly when the thing they touch could not really be touched. The other screen tests need the same treatment.

Right now this test class opens a week's activity by calling performClick on the first running row's lytparent. The ballot box test then uses performClick on the RBK group icon and on the submit button found by its label, and fills nameInput, areaInput, noteInput and cropInput with setText. performClick only invokes the click listener. It does not care whether the view is shown, enabled, attached to a window, or laid out with any size. setText likewise skips whether the field is enabled or accepts input. That is the gap: the assertions afterwards prove the handlers work, not that a user could reach them.

I want every interaction to go through one shared set of helpers on Device: a tap, a type, and a choose for spinners, which the other screen tests use. Each helper should first check that the target is something a user could operate, fail the test with a clear message if it is not, and only then deliver the action. Putting this in Device, not fixing each call site, keeps the rule in one place. PSActivityOneTest.type and pickPhoto already serve other tests, so routing them through the same helpers spreads the stricter behaviour. The Spinner import there probably becomes unused once its setSelection call goes through the helper, and it can go.

There are edge cases. The row tap happens right after the assertTrue on isEnabled. That assertion can stay, but the helper should enforce the same thing on its own. The submit button is found by text through view(screen, ...), and it must be the visible one, not a stale copy. The empty submit has to stay a real tap on an enabled button, so the refusal path still shows the error on nameInput. The fields are typed into after the photo dialog is dismissed by SeasonSetupTest.ok, so if that dialog still covered them, the helper should probably catch it. I still need to check whether the helper has to settle the looper itself, or whether the existing Device.settle calls are enough.

The behaviour being pinned stays the same: the empty marks are refused and nothing is kept in pb_ballot_boxes, and after typing, marks_scored comes back as 30. These tests should keep passing once the helpers are in place, since the target views are all meant to be usable.